When the change-password fragment's view is recreated, for example after it leaves and comes back, its injected view fields stay null. The cached view is returned but never rebound, so code that touches those fields can crash. The fields should be valid every time the view is shown.

Right now onCreateView inflates the layout into mView only when mView is null and calls ButterKnife.bind in that same branch. onDestroyView calls ButterKnife.unbind(this), which clears the injected fields. On the next onCreateView, mView is not null, so the old view is returned without a fresh bind. isCreateView is still set to true, so lazy-loading logic in the base fragment probably goes on to use fields that are now null.

The fix is to keep the single inflation but move the bind outside the null check, so it runs on every onCreateView. Unbinding in onDestroyView then pairs with a bind each time. I won't drop the unbind or the view cache, because that would change the lifecycle more than needed. The same pattern appears in several sibling fragments, and they need the same fix. The comments that claim binding happens only once also need updating. A test should destroy and recreate the view and check that the bound fields are non-null and point into the same cached mView.